A player standing inside a radiation zone gets radiation sickness at the level the zone's strength gives, but the sickness does not hurt them at that level's pace while they stay in the zone. The zone keeps re-applying the effect, and each top-up seems to throw off the sickness's timing, so damage comes irregularly or barely at all. Staying in a zone should hurt at a steady rhythm set by the sickness level, with each level hitting twice as often as the one below, the same as sickness that is left to run its course.

In Radiation, while an entity is exposed, the code looks up the current RADIATION_SICKNESS instance. It refreshes the effect when there is none, when the current amplifier is not above the new dose, or when fewer than 100 ticks are left. In a steady zone the dose is the same every time, so the refresh condition holds on every exposure tick. Each refresh sets the duration back to a fresh 240. The effect probably decides when to hit from its remaining duration, so constantly rewinding the duration keeps the beat from ever landing. That explains why a sick player in a zone is hurt erratically while one who walked out is hurt on schedule.

I could stop refreshing while the effect is active, but then it would lapse near expiry and the amplifier logic would change. I prefer to keep refreshing and keep the phase. When an instance already exists, the new duration becomes 240 minus the elapsed part taken modulo 80. An entity with no sickness still gets a plain 240, and the amplifier rule stays as it is. This works only if every level's hit interval divides 80. Levels I to III hit at one, two and four times the base rate, so that is probably true, but I want to check it against the effect's tick logic.

The test should pin this down in ModEffectsTest. I join three players into separate zones 200 blocks apart, with strengths 0.2, 0.45 and 0.9, which should give levels I, II and III at each zone's centre. I let them settle for 40 ticks, then measure health lost over the next 240. The test asserts amplifier i and a rounded loss of 3 << i, so 3, 6 and 12 hits. Afterwards it disconnects the players and clears radiation so other tests are unaffected.